When the updater dialog answers before the update task starts waiting, that answer is returned correctly, but it is then never cleared. Every later wait gets the same old answer back at once instead of blocking for the user's next choice. Each dialog answer should be delivered exactly once, so a later wait blocks until a new answer arrives.

The `UpdaterUITask` passes `CALLBACK_UI` answers from the dialog to the update thread through `notifyEvent` and `waitEvent`. It probably keeps the last notified value in a field. If that value is already set when `waitEvent` is called, it is returned at once. The problem is that the value is probably never reset after it is read. So an early `REFRESH` keeps coming back, and the update flow replays it rather than waiting for `APPLIQUER`. I need to check the actual fields. The fix I intend is for `waitEvent` to take the pending value and clear it under the same lock. It should block only when nothing is pending. That way an early answer is not lost, and it is also not delivered twice.

The test should pin both halves. First, call `notifyEvent(REFRESH)` before any wait and check that `waitEvent` returns `REFRESH`. Then start a second wait on another thread, pause, send `APPLIQUER`, and check that the thread gets `APPLIQUER`. The test needs a timeout so that a wait that never wakes fails the test instead of hanging it.